The rune desk test that checks the cost read-off proves less than it claims. It builds a made-up cold place, pushes it straight into the client's desk state, and constructs the desk screen by hand. So it never checks that the place the desk payload names as the player opens a real desk reaches the screen. A break anywhere between the server opening the desk and the client showing it would go unnoticed. The test should open a real desk the way a player does, in a spot whose surroundings change the price, and check the screen shows the price there.

Today the test makes a Place by hand: an air reading, a cold temperature and a list of other fields. It checks that this place prices the bolt-and-kindle draft differently from Place.STANDARD, then calls MagicMoments.deskPlace(cold) itself. It builds a RuneDeskScreen around a new RuneDeskMenu with container id 8, sets it through gui.setScreen, draws the foreground and looks for the cost string. Each link the title speaks of, from the place the payload names to the place the desk uses, is filled in by the test. The only thing really exercised is that the screen reads whatever deskPlace holds.

What I want is for the player to open a desk and for the server to send whatever place it computes. The client should then open the screen from that payload. For the price to differ from standard there has to be something real in the world. I'll put a magma block near the player, since the fire glyph draws on heat, and a rune desk right beside it to the east. The magma goes at an offset from the player's eye position, two up and three along the negative z axis, so the desk is within reach. The expected cost comes from Place.of(player.level(), player), not a hand-built record. The assertNotEquals against Place.STANDARD stays, now inside the try. It guards against the test passing trivially because the magma had no effect.

To open the desk I'll call player.gameMode.useItemOn with the main-hand item and a BlockHitResult on the desk's centre, facing up. Other launch tests are moving to the same empty-handed use in place of createMenu or hand-built menus. Afterwards I assert the current screen is a RuneDeskScreen, then apply showing(School.FIRE) and the same draft. This relies on the launch harness carrying the open-menu and desk payloads to the client inside that call. That probably holds, given the terminal tests send input straight after opening, but it's worth confirming if the cast fails. The cost is compared as a formatted string through the existing cost helper. So the server's place and the one I compute from Place.of have to agree, which they should since both read the same level around the same player.

Cleanup matters more now, because the test changes the world and opens a server-side container. In the finally block I'll close the container on the player and clear the screen with Minecraft.getInstance().setScreen(null). I'll reset deskPlace to Place.STANDARD, since the payload has now set it. Then I remove the desk and the magma block so later tests don't find a heat source or a stray desk near the player. The removals must come after closing the container so the menu isn't left pointing at a missing block.

The hand-built Place and its Reading import go away, as do Component and the direct menu construction. In their place come the content registry for the desk block, Blocks, BlockPos, Direction, InteractionHand, BlockHitResult, Vec3 and assertInstanceOf. I'll update the class comment to say the place is the one named as the player opens the desk. The same shift applies in the other launch tests, which move from swapping containerMenu or calling createMenu to the real use path and close the container afterwards.

What the test should pin down: the world around the desk changes the price, opening the desk through a block use yields a RuneDeskScreen, and that screen's foreground draws the cost priced at the player's actual place. If the place stopped travelling through the payload, the screen would show the standard cost and the assertion would fail.